Our screens declare their layout and binding-variable ids by overriding getLayoutId() and getViewModelId() as functions. The shared activity and fragment base classes instead expect these as abstract properties, so those screens fail to build. The base classes should accept function overrides under those names, so the screens compile and keep binding as before.

Today BaseActivity declares layoutId and viewModelId as abstract vals, with @get:LayoutRes on the first. initBase reads them to call DataBindingUtil.setContentView and binding.setVariable. A Kotlin subclass that writes override fun getLayoutId() overrides nothing here. It probably also clashes with the inherited property getter, which has the same JVM signature. So such screens fail to compile. BaseFragment has the same declarations and uses them in onCreateView and in its view-model setup, so it needs the same change.

I could rewrite every screen as a property override instead. But the screens are the many callers, and the two base classes are the single place to fix, so I'm turning both members into abstract functions. I move @LayoutRes onto the function so lint still checks the return type, and I update the read sites to call the functions. The JVM-level method names and return type stay the same, so any Java subclass is unaffected. Any Kotlin subclass that currently overrides the property will now break, and needs a look. A test should build a minimal activity and fragment subclass that use function overrides. It should then check that the layout inflates and that the view model is set on the binding variable with the lifecycle owner attached.